On the PAN services screen, users can register a PSA agency and see the report of recent agencies. They have no way to reach the PAN coupon request or the wallet-to-PAN transfer from there. Those screens are unreachable in normal use. The screen's two buttons for coupons and for wallet transfer should open those screens.

PanServicesActivity currently does two things in onCreate. It wires the agency request and then calls loadReport(). The layout probably already has btn_pan_coupons and btn_pan_wallet, but nothing listens to them, so tapping them does nothing. PanCouponRequestActivity and WalleteToPan can only be started directly, which is what the test does today by opening them with a bare Intent. I'll add click listeners after loadReport() that start each activity with an explicit Intent. Neither screen needs extras: the coupon screen appears to load the PSA list itself, since the test expects its spinner to select "UTIPSA10001 - Asha Verma". The unusual class name WalleteToPan has to be kept as it is. The class comment should also mention the two buttons.

The test should stop opening the screens directly. It should click each button on the agency screen, take the started activity through StartScreens.next, and then settle. After that it should check the same transfer and coupon results as before, so the navigation itself is covered by the test.